In verifyIdentityV2, the parameter called productId is actually sent as the unified product ID. A caller could easily pass a plain product ID by mistake. The parameter name should say what the value is, in line with other naming cleanups in the codebase.

Right now verifyIdentityV2 takes channelId and productId. It builds a map holding the token read through ParamUtils, the channel ID, public params, and productId stringified under unifiedProductIdKey, then hands the map to verifyRpc.verifyIdentityV2. The value is really a unified product ID, but the name hides that. Anyone reading the signature, or an interface that probably mirrors it, could pass the wrong identifier. I'm renaming the parameter to unifiedProductId so it matches the key. Behavior stays the same: same map keys, same String.valueOf conversion, same callback.

A rename is enough here. Changing the key or adding a conversion would change what the server receives. Java parameter names don't affect callers, so call sites compile unchanged. The VerifyService interface declaration and its javadoc probably still use productId and need a look. Other files get similar renames: city in RecSugService, baseParams in SignTracker, stackTrace in PoiLog. A test would check that the map still carries the value under unifiedProductIdKey.